The scene list fragment still builds its item click listener from the opaquely named `c.n.b.c_2` classes. Other fragments and adapters are moving to the readable `com.hjq.base.BaseRecyclerAdapter` names. This screen should follow, so click handling reads clearly and behaves exactly as before.

Right now `SceneListFragment` imports `c.n.b.c_2` and passes `new c_2.c_3()` to `adapter.setOnItemClickListener`. Its callback `p(RecyclerView, View, int)` reads the clicked entry from the `DeviceSelectAdapter` data. The `c_2`/`c_3` names say nothing about what they are, and other call sites are being switched to `BaseRecyclerAdapter`. I'll swap the import for `com.hjq.base.BaseRecyclerAdapter` and use `BaseRecyclerAdapter.OnItemClickListener`, the same name `MessageFragment`, `LinkageFragment` and `NavigationAdapter` use. Several other call sites write `BaseRecyclerAdapter.c_3` instead, so I'll use the descriptive nested name.

The callback method is still named `p`. I'm not renaming it, because that depends on how `OnItemClickListener` declares its method, and the `@Override` would break if the two disagree. The body and the position handling stay as they are. I still need to confirm that `DeviceSelectAdapter` extends `BaseRecyclerAdapter`, so `setOnItemClickListener` accepts the new type. A compile check plus a quick tap on a list item should show the same selection behaviour as before.